The `toString` text for kind 9 in `TextUnitFactory` goes through an opaque helper, `ml1.a(getClass()).b()`. Nobody can tell from the call that it yields the runtime class's simple name. This branch should read plainly as "simple name of the runtime class", with no change in output, so the code is easier to follow and maintain.

Today, case 9 of the switch in `TextUnitFactory` builds its string by calling `ml1.a(getClass()).b()` and returning the result. The comment already says the text depends only on the runtime class and never on instance data. Still, nothing about `ml1`, `a` or `b` shows what they compute, and the comment reads like a guess at their meaning. The same kind of cleanup is under way elsewhere: unclear helpers like `cz1.Y` and `StringUtils2.matches` are becoming `StringsKt.equals` and `Intrinsics.areEqual`. I'll do the same here and call `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()` directly, since that says exactly what is meant.

The comment should then state it plainly: the text is the runtime class's simple name. For this to be a pure readability change, `ml1.a(...).b()` must really resolve to the Kotlin class's simple name. I still need to confirm that before relying on it.

Edge cases to keep in mind:
- `getSimpleName()` can return null for anonymous classes, so the result may be null. That is probably no worse than today, but it needs a check.
- The default branch still returns `super.toString()`.
- The `kotlin.jvm.internal.Reflection` import has to be added.
- Any other callers of `ml1` may be worth the same treatment.

A test should pin the kind-9 string of a concrete subclass to its simple class name.